The playback screen's lyric-row sizing no longer compiles. It reads the track player's lyric mode and the SHOW constant under names that no longer match the player and its helper types. It should build again and size the lyric area exactly as before.

Right now the layout listener reads the lyric view's layout params (view 2131362283) and sets its height. It uses one lineHeight when the track player is in SHOW mode and holds exactly one lyric line. Otherwise it uses two. Outside SHOW mode it checks a fresh empty ArrayList, so the size is 0 and the result is always two rows. The condition reads trackPlayer.mode and NoteBarUtils.LyricMode.SHOW.code, and those members no longer line up with the player and mode types. I'll point the check at the player's lyricDisplayMode and NoteBarUtils.DisplayMode.SHOW.value and keep the logic as it is. I don't want compatibility aliases on the player, because that would leave two fields for one piece of state.

The same rename touches the other screen classes as well: the scroll sync runnable, the next-button listener, the delay slider and the activity. They should all move together. A test should confirm that SHOW mode with one line gives lineHeight. It should also confirm that zero or two lines in SHOW mode, and any line count in a non-SHOW mode, give lineHeight times two.